The folder search box on the local video screen is the first row of the folder list, so it scrolls away as soon as the user scrolls down. To change the filter, the user has to scroll back to the top. The box should stay fixed under the top app bar while the list scrolls beneath it. It should appear only when there is something to search: storage permission is granted and at least one folder has been found. The list should keep showing only the folders that match the text, in the chosen sort order. The box also needs proper side margins, now that it is no longer inside the list.

Today `VideoBrowserScreen` keeps the search text in `query` and passes it to `FolderScaffoldContent`. Inside that content, `FolderItemsContent` first emits `FolderSearchField(query)` as an ordinary `LazyColumn` item. It then emits the rows from `filterFolders(query.value, folders.value)`. Because the field is a list item it scrolls with the rows, and the filtering is recomputed inline every time the list content runs. The top bar holds only the `TopAppBar` with the back button and the "排序" action.

To pin the field, I move it out of the list and into the `topBar` slot. I wrap the existing `TopAppBar` in a `Column` and place `FolderSearchField(query)` beneath it. It shows only when `hasPermission` is true and `folders.value` is not empty, so the empty-state and permission prompts don't gain a useless box. Inside the list the field probably inherited horizontal spacing from the content. In the top bar it would sit flush against the screen edges, so its modifier gets `horizontal = 16.dp` in addition to the existing vertical padding.

With the field gone from the list, the list no longer needs `query` at all. It only needs the folders to draw. I add a `visibleFolders` state and fill it from a `LaunchedEffect` keyed on `folders.value`, `sortType.value`, `sortOrder.value` and `query.value`. That effect runs `FilterListUpdater` with those states and `visibleFolders` as the target. Since the sort states go in, it probably applies the sort as well as the filter; I still need to confirm that. The trailing `null` argument to the `FilterListUpdater` constructor is unclear and I need to check that the updater tolerates it. I prefer an effect over keeping `filterFolders` in `FolderItemsContent`: the result then lives in one state that every consumer reads, and it is recomputed only when one of its inputs changes. `FolderScaffoldContent` takes `visibleFolders` where it took `query`. `FolderItemsContent` renders `visibleFolders` filtered to `VideoFolder` and drops its search item. `FabAction` swaps its `query` parameter for `visibleFolders` too, and whatever it did with the query needs a look to make sure it still makes sense.

Edge cases matter here. `visibleFolders` starts empty, and after a scan it is only filled once the effect runs. The empty message has to keep keying off `folders`, not the visible list, or it might flash after a scan. If a rescan returns no folders, the field disappears but `query` keeps its text. That text will filter again once folders come back. A query that matches nothing leaves an empty list under a still-visible field, which is what I want, because the user can then edit the text.

A test should pin down several things. The search field stays visible after scrolling the list. It is absent without permission and when no folders exist. Typing narrows the rows to folders whose names contain the text. Changing sort type or order reorders the filtered rows without clearing the query.